Two tests in TokenBridgeTest send requests that don't match what callers really send. updateTokenLabel associates a card with a null second argument, and anEmptyKeyIsRefused calls getData with no key at all. Callers send an empty string and an explicit empty key. The tests should exercise those real cases so they guard the behaviour that matters.

In updateTokenLabel, associate("1000000003", null, "Card") passes null where a caller would probably send an empty string. In anEmptyKeyIsRefused, saveData and deleteData each get a JSON body with "key" set to "", but getData gets no body. So the 137 assertion may be checking the missing-argument path rather than the empty-key refusal that the test name promises. I'd rather not widen the bridge to treat null and absent the same as empty. That changes production behaviour to suit the tests, and the intent is simply that an empty key is refused.

So I'll change only the test inputs. associate gets "" in place of null. getData gets a JSONObject with "key" set to "", matching its two siblings. The expected codes stay as they are: "136", "137", "138". The label-update flow after the association doesn't change either. I still need to check that associate treats "" the same way it treated null. Otherwise the "Card" token might not be created, and tokenLabelled("Card") would fail.